The user-steps harness drives the app like a person would, but it gives the device's microphone no behaviour of its own. The video sync step records sound while it streams, so a walk through "Start sync" and "視訊同步" and then tapping a button cannot be exercised realistically. The microphone should hear silence and deliver it no faster than a real device would, so a test can check that a tap still takes its turn while streaming runs. Separately, the "Started outside the app" log should show the intent's extras, so one can see what was actually handed to another app.

The constructor of UserSteps prepares the device before opening the launch screen: 1 GB free, a photo in the media store and the SampleBook.apa archive under Download. Nothing configures audio input. Robolectric's AudioRecord reads go through ShadowAudioRecord's source. Without one that paces itself, the app's recording loop probably gets data back at once and spins, piling up buffers far faster than any device would. That distorts exactly what I want to test, which is a button tapped while video sync streams. The new LaunchStepsTest step walks Book, Start sync, Back, 視訊同步, Next and expects CurrentSlice to be 2.

I plan to install an AudioRecordSource in the constructor, next to the other device setup, rather than in that one test. The class comment describes what the device has, and the microphone is part of the device. Its readInByteArray fills the requested range with zeros and returns the full size after sleeping in proportion to it. The app syncs at 16-bit mono and 8000 samples a second, which is 16 bytes per millisecond, so sleeping size / 16 milliseconds matches real time. If the sleep is interrupted, I restore the interrupt flag instead of swallowing it, so a stopping recorder thread can still see it. Only the range from offset to offset + size is filled. The class Javadoc should mention the microphone.

This source runs on the recording thread while the app's byteArray list is appended from it. That is probably why the append in ServiceManager needs synchronizing alongside this, and other readers of that list still need a look.

The "Started outside the app" line currently prints only the intent. I am adding intent.getExtras() to it so a chooser's or camera request's payload can be read from the log.